When a signed-in user's push token changes, the new token never reaches the server, and segment analytics uploads fail the same way. Both background workers need services and stores that the default WorkManager factory cannot supply. Registration and analytics delivery should work on real devices.

SegmentAnalyticsWorker has a plain constructor. It takes Context and WorkerParameters, and also BrDatabase, AnalyticsApi and a DataStore<AnalyticsStore>. RegistrationWorker has the same shape, with DeviceApi and a user DataStore. WorkManager's default factory only builds workers from a (Context, WorkerParameters) constructor, so these workers can't be instantiated and the enqueued work is lost. The fix is to let Hilt build them: I mark each worker @HiltWorker, put @AssistedInject on the constructor, and mark context and params @Assisted. The other arguments then come from the graph. I prefer this over a hand-written WorkerFactory that would have to know every dependency.

Some bindings may be missing. AnalyticsApi isn't provided yet, so NetworkModule needs a Retrofit-backed provider for it. I still need to check that the app wires HiltWorkerFactory into WorkManager's configuration. A Robolectric test should drive NotificationService.onNewToken and assert that the token appears on the stub server's user devices. Its network shadow must report a validated Wi-Fi connection so the connectivity constraint is met.